The notification detail screen still calls the old link helpers, the old deeplink check and the old view-binding import. It also builds its navigation entry with the old argument names and transition variants. Its sibling notification fragments are moving to the shared app helpers and the new navigation argument names. This screen should do the same, so the notification screens stay consistent and keep compiling and behaving alike.

Today NotificationDetailFragment decides where a tapped notification goes in three ways. With no CTA or deeplink, it calls goBack(). If the deeplink passes DeeplinkUtils.isDeeplink, it goes to DashboardActivity.openDeepLink. Otherwise it falls back to openLinkPreferCustomTab. The fragment takes viewBinding from the old viewbinding package. Its Nav is built with updateActionBar, FragmentTransition.Variant3 and mode. NotificationsFragment and NotificationDrawerFragment are moving to the shared app.common and app.ui.util helpers and to addToBackStack, named transitions and fragmentTransaction, so this screen has to follow them.

I keep the same three branches and swap only the helpers. The deeplink test becomes parseUri(Uri.parse(deeplink)) != null, which is the form the list screen uses. The web fallback becomes openLink with the same context, link and activity arguments. I import viewBinding from app.common.viewmodel, as the list fragment does. The drawer fragment imports it from FragmentViewBindings instead, and I should confirm both paths resolve. In the Nav, Variant3 maps to SlideInBottom, the same mapping the drawer uses. updateActionBar becomes addToBackStack = true, and ViewMode.Expanded goes to fragmentTransaction. Whether addToBackStack carries the same meaning as updateActionBar still needs a look. A test should pin down three things: a parseable deeplink reaches openDeepLink, a plain URL reaches openLink, and a notification with neither calls goBack. It should also cover a deeplink that Uri.parse accepts but parseUri rejects, which should fall through to openLink.